The animation end listeners, such as the one that sets a view to GONE after it fades out, are built on the project's own animation listener and animator classes rather than the platform animation framework. They should use the Android framework animator callbacks, so that the callbacks fire from platform animators.

Right now GoneOnEndListener extends the project's AnimatorListener and overrides onAnimationEnd(Animator2). It calls super and then sets the view to View.GONE, which is the state fadeIn checks before it runs. The same pattern appears in InvisibleOnEndListener, ShowOnStartListener and the activity listeners. The custom base types only make sense if every animator in the project dispatches through them. Since the animations are moving to the platform animator, I rebase the listeners on android.animation.AnimatorListenerAdapter and change the parameter type to android.animation.Animator.

A plain interface implementation would force empty stubs for every callback, so I choose the adapter instead. The behavior inside stays the same: super is still called and GONE is still set. The override signature is the sharp edge. If it keeps Animator2, it stops matching and the override silently does nothing, which @Override will catch. SetResultFinishCallback uses onComplete, and that has to become onAnimationEnd. Whatever attaches these listeners probably also needs to switch to platform animators; I still need to check that. A test should confirm the view ends up GONE once a fade-out animation finishes.